Shot capture still reads and writes its stored camera settings through static accessors with unclear single-letter methods, CameraPreferences.shotType().a(...) and CameraPreferences.firstShotCamera().c(). It is hard to tell at a glance what is being stored or read. The activity should use the same descriptive preference access as the rest of the camera screens. That covers the saved shot mode and whether the first and second shots use the front camera. Behaviour must stay exactly the same: the same values are restored, reset and applied to the camera facing.

Today ShotCaptureActivity reaches its settings through static calls on CameraPreferences. It resets the shot type with shotType().a(0) when there is no event and reads it back with shotType().c() otherwise. It reads the per-shot facing with firstShotCamera().c() and secondShotCamera().c(). These calls happen in the initial facing choice when singleCameraOnly is not -1, in the facing lock near the singleMode comment, and in the two paths that clear the first or second shot and then call applyCameraFacing with the negated lock. Nothing about the meaning is wrong. The problem is that a() and c() say nothing about whether they put or get. The names also hide that the camera flags mean "front camera", which the comment about negation depends on.

I plan to switch every site to the instance field preferences. Shot mode will go through getShotMode().put(0) and get(), and facing through firstShotFrontCamera().get() and secondShotFrontCamera().get(). I still need to confirm that the field is initialised before these calls run, probably in CameraBaseActivity. I also need to confirm that these accessors use the same keys and defaults as the old static ones. Otherwise users' saved choices would be lost. I won't add a local wrapper around the static calls, because that would leave two ways to reach the same data. Any other callers of the static CameraPreferences accessors still need a look.

The mapping has to be exact. Shot 2 maps to the second-shot flag and anything else to the first-shot flag. With singleMode the facing comes from the first-shot flag, otherwise from the second. A test should pin down that a null event clears the stored shot mode to 0, that a non-null event restores the stored mode, and that each clear-shot path ends with frontCamera equal to the matching stored preference.